Several Robolectric tests wait for the live-map telematics to load. Each one builds its own condition by reaching straight into the third-party OkHttp singleton to check that no network call is still running. The reason for that check, which is that the fragment copies the fleet in the same callback that stores it, is written down in only one test. We want the test base to own this check, state its reason once, and have every live-map wait read the same way.

Today LiveMapTest, PerformanceTest and JourneyHistoryTest each import com.willowrod.kotlinplayground.Communications.OKHTTPInstance. Each adds `OKHTTPInstance.dispatcher().runningCallsCount() == 0` to the end of its waitFor("telematics") condition. The extra clause is needed. A stored telematics or vehicle list from CoreVehicleDriverHelper does not mean the live-map fragment has taken its copy yet, because that copy is made later in the same callback. So the lists can have the right size while the callback is still running. Only JourneyHistoryTest's comment says this. The other call sites look like arbitrary waiting on the network.

I'll put a small appCallsEnded() on AppTestBase, move the OkHttp import there, and write the reason once in its KDoc. Then the three tests call it and drop their own imports. I'm choosing a predicate over a wrapper such as waitForTelematics(...) because each caller checks something different. LiveMapTest checks both list sizes equal 3, PerformanceTest checks the set of service ids, and JourneyHistoryTest checks for S2. A wrapper would have to take those conditions anyway. Behaviour stays exactly the same: the check is still runningCallsCount() == 0 on the same dispatcher, and the timeouts (30000 in PerformanceTest, the default elsewhere) are unchanged. This is a test-only refactor, so there is nothing new to test. The existing tests passing as before is the check. Other tests that touch OKHTTPInstance directly may still need a look.